The work-hours broadcast receiver builds and schedules its WorkHoursWorker jobs through a set of in-house work helpers. These are a map-to-data builder, a one-time request builder whose input is set by writing straight into its workSpec field, and a ParcelReader singleton that does the enqueueing. They do not match the standard AndroidX WorkManager API the rest of the app is moving to. The receiver should schedule the same one-time jobs with the same "action" input through the standard WorkManager API, so that all scheduling in the app goes one way.

Today onReceive handles three branches. The first starts the INIT_WORK_HOURS_ACTION work and, going by the class comment, covers boot, package-replaced and the init broadcast. The START_WORK_HOURS_BROADCAST and STOP_WORK_HOURS_BROADCAST branches map to START_WORK_HOURS_ACTION and STOP_WORK_HOURS_ACTION. Each branch puts a single "action" entry into a LinkedHashMap. It turns that map into a Data with DataBuilder.fromMap and creates a OneTimeWorkRequestBuilder for WorkHoursWorker. It then assigns builder.workSpec.input directly, builds and casts to WorkRequest, and hands the result to ParcelReader.getInstance().enqueue. The behaviour is right. The problem is the path. Setting a public field on the builder's spec and going through a process-wide singleton with no Context are not how WorkManager is meant to be driven. The same pattern appears in the mileage-rate scheduling code, which is being moved over at the same time.

I'll move each branch to the androidx.work types. The map becomes Data through new Data.Builder().putAll(inputDataMap).build(). The request comes from OneTimeWorkRequest.Builder with setInputData, which replaces the direct field write. Enqueueing goes through WorkManager.getInstance(context), using the Context that onReceive already receives. I prefer the Context-taking getInstance over the no-argument form. It works with on-demand initialization and doesn't rely on WorkManager having been set up elsewhere first. The comment about input being placed before build() still holds, because setInputData is called before build(). The comment about onReceive handing the work off instead of doing it also still holds.

I could fold the three near-identical branches into one helper that takes the action string. That would be tidier, but I'm keeping this a type-for-type swap so the scheduling behaviour is easy to compare. The (WorkRequest) cast becomes redundant, because build() on a OneTimeWorkRequest.Builder already returns a subtype. It is harmless, so I can leave it. The import block shrinks to Data, OneTimeWorkRequest, WorkManager and WorkRequest, and the old workdata and work imports go.

One edge case is what putAll accepts. Data only carries primitives, strings and their arrays, and anything else makes putAll throw. Here the only value is an action string, so that is fine. The map is typed Map<String, Object>, which putAll takes directly. The "action" key and its values must stay exactly as they are, because WorkHoursWorker presumably switches on them. Its input lookup is worth a check. The worker class, and any manifest or initializer setup for WorkManager, should also be checked against the androidx dependency, along with the remaining callers of the old helpers.

A test should use WorkManagerTestInitHelper. It should send each of the three broadcasts and assert that exactly one one-time request for WorkHoursWorker is enqueued, with input "action" equal to the matching INIT, START or STOP action string. It should also check that an unrelated action enqueues nothing.